Every view in the app is tapped through the same throttled click, but the screens call it by a handful of different names: setOnClick, click, onClick, clickDebounce and setOnSingleClickListener. Anyone reading the prepare screen, splash, title bar or dialogs can't tell whether these behave differently. I want these screens to use one name for the throttled click so the call sites read consistently, with no change to tap behaviour.

In the extensions file, click, setOnClick, setOnSingleClickListener, onClick and clickDebounce all forward to throttleClick with the default interval, so they behave identically. The prepare fragment uses setOnClick on the three example frames, the start text and the contact-QQ text. The splash privacy buttons use click, the title bar uses clickDebounce, and the contact, remove-ads, save and choose-pic dialogs use onClick. Switching these calls to throttleClick keeps the same interval because none of them passes one. I'll delete click, setOnClick and clickDebounce, since no caller is left after the switch, and update the comment that calls them "the names the screens call it by". The title bar's KDoc also has to say throttleClick.

I'm keeping onClick and setOnSingleClickListener for now. The picture-choose screen and the unlock dialog still call them by those names, and those files aren't part of this sweep. I still need to check that nothing else imports the three names I'm deleting. If something does, the compiler will catch it. Behaviour is unchanged, so there's nothing new to test. It's enough that the project compiles and that rapid double taps on, say, the start text still open only one dialog.